The DownloadTask listener callbacks carry an unclear "2" suffix (onLoading2, onSuccess2, onError2, onCancelled2), as do a few other names. Callers and tests should use plain names that match the xUtils callbacks they relay, so the API reads naturally and stays consistent.

DownloadTask's DownloadListener declares onLoading2, onSuccess2, onCancelled2 and onError2 beside a plain onFinish. The inner xUtils callback already overrides onLoading, onSuccess, onError and onCancelled, and it forwards each one to the matching suffixed listener method. The suffix has no meaning I can tell, and it leaks into every implementer. That includes MoreDetailActivity, ToolsResourceManager, App and this test, along with the class Javadoc and the cancel() Javadoc. The listener methods take a DownloadTask as their first parameter, so the plain names can live on the listener interface without clashing with the xUtils ones. Inside the anonymous callback, calls like l.onSuccess(DownloadTask.this, result) resolve on the listener reference. I am renaming the methods directly and not keeping deprecated aliases, because every implementer changes alongside.

The same cleanup covers App.getInstance2 to getInstance, TAG2 to TAG, and log.putInt2 to putInt in ToolsResourceManager. Whether putInt exists on that log type still needs a look. In the test, only the overrides and the class comment change. It still pins that progress reaches 100, that onSuccess and onFinish run on the main thread, and that the file holds exactly the served bytes.